When two departures from the same station are monitored, tapping one departure's notification can open the other departure instead. Each notification for a station event should open the exact event it belongs to, so users land on the departure they tapped.

In StationEventNotification, the content PendingIntent gets its request code from getSubText().hashCode(). Two events with the same point description, such as two departures from S1, therefore share one PendingIntent slot. Because the intents differ only in their extras, Android hands back the existing PendingIntent for that slot, and its saved intent carries whichever stationEvent was created first. The old comment also warns that a null subtext throws there. Keying the request code on getNotificationId() instead gives each event its own slot and avoids the subtext dependency. That probably depends on the notification id being distinct per event, which I still need to confirm. Adding FLAG_UPDATE_CURRENT would not fix it, because that rewrites the shared slot and the first notification would then open the second event.

The test builds two departures at S1, 30 and 45 minutes out. It materialises the first event's content intent, then the second's. It then asserts that the second event's saved intent carries the second event under MainTabActivity's ".DATA" bundle key "stationEvent".